The shown-controls check catches controls that overlap each other or spill outside their list, pager or scroll, but two other visible faults get through. A tappable button can show nothing but a plain coloured shape, so the user cannot tell what it does. A label can also read like a raw resource's number, such as "Message 0376", "Record text 097e" or "String 98748477", which means a string lookup failed. Both should be reported as faults for any control on screen. That way an empty button or a leaked resource placeholder fails the check, not the user.

Today the check gathers the shown views with their rectangles. It flags any whose rectangle lies outside its bound list, pager or scroll, then walks pairs to find overlaps. It says nothing about what a control shows. A button with only a solid or gradient background passes. So does a TextView whose text is a placeholder like "String 98748477". I want two more per-view checks. They run over every shown item with a non-empty rectangle, after the bounds loop and before the overlap loop, and use the same name(view) prefix in the fault text.

The first question is what counts as a button. Being clickable alone is too broad: lists, text fields, selectable text, checkboxes, switches and seek bars are all clickable but are not "act on a tap" buttons. Lists already have their own rule through isList, which I reuse. So a button is a clickable view that has a click listener or is a Button. I exclude lists, EditText, CompoundButton, AbsSeekBar, and TextViews whose text is selectable. This matches the wording I add to the object's doc comment, so the rule and the code agree.

Next, "has words or a picture". Text anywhere in the button's visible subtree counts; I lean on the existing hasText helper. Children that are not VISIBLE must not count, so the recursion stops on them. A picture is either an ImageView's drawable or the view's own background, but only when the drawable is more than a plain shape. ColorDrawable, GradientDrawable and ShapeDrawable are plain. Containers need unwrapping: LayerDrawable through its layers, DrawableWrapper through its inner drawable, and DrawableContainer (state lists and the like) through its current drawable. Each of these is a picture if any part is. BitmapDrawable is the hard case, since a bitmap may just be a filled rectangle. I sample it on a 16 by 16 grid and keep only fully opaque points. If at most one colour remains, it is a placeholder shape, and a bitmap with a null bitmap counts as no picture. Anything else, such as vectors or animated drawables, I treat as real art to avoid false faults. The grid index uses width − 1 and height − 1 scaled by steps − 1, so a 1-pixel bitmap still samples position 0. A fully transparent bitmap yields an empty set and counts as one colour, which is what I want.

For the resource-number rule I read the TextView's text, falling back to the hint when the text is empty, so an empty field with a broken hint is caught too. I trim it and match the whole string against the prefixes Message, Record text, String and Event. Each must be followed by one space and four to eight lowercase hex digits. Requiring a full match keeps real sentences that merely contain "String" from tripping it.

Only imports, the doc comment, one new loop in the check and the new private helpers change. The existing overlap and bounds logic stays as it is. Some screens may start failing, and those are probably real faults, but the list of screens the check runs over still needs a look for any that deliberately use icon-less coloured buttons.

Tests should pin down several cases. A clickable view with a listener and only a ColorDrawable or GradientDrawable background is reported. The same view with a TextView child or a vector icon is not. A one-colour BitmapDrawable is reported, while a two-colour one is not. A state-list background whose current state is plain is reported. A CompoundButton, an EditText and a seek bar are never reported. "Record text 097e" and a hint of "Message 0376" are flagged, but "Message sent" and "String 12" are not.